The animated birthday gift screen misbehaves when the user's prize is already known. If the user data loads after the screen opens, the gift plays the opening animation for an old prize. If it is there from the start, the gift keeps shaking. An existing prize should appear revealed right away. Only a prize that arrives while the screen is open should animate.

Right now the init block maps middleware.user to its prize, removes duplicates with distinctUntilChanged, and then drops the first emission with drop(1) before filtering out nulls. The idea is to skip the initial value and animate only real changes. But the first emission is probably often a null user that has not loaded yet. That null is what gets dropped, so the first loaded user with an existing prize counts as a "change" and triggers GiftState.Opening. And when the first emission already carries a prize, it is thrown away. Unless imageUrl was set beforehand, the state stays Shaking.

I want the baseline to be the first non-null user, not the first emission. So I filter out null users before mapping and use collectIndexed. At index 0, a non-null prize stores imageUrl and sets Revealed directly, without resetting openingEnded. Null prizes are skipped at any index. Later distinct prizes set openingEnded to false and move to Opening. One edge case: a first user with no prize, followed later by one with a prize, must still animate. A test should cover that case, plus a prize present on the first loaded user (expect Revealed) and a null user before a user with a prize (expect Revealed, not Opening).